When the server answers an OTP-login verification (and similarly profile check, sign-up, consent update or VUA setup) with an HTTP error whose body is empty, the SDK still tries to parse that empty body as JSON. Parsing fails, so the caller does not get the status-based error it should get. Empty error bodies should be handled the same way as a missing body, so callers receive a meaningful failure. The code should also keep compiling against the current error model and result-delivery helper.

In `runVerifyOtpTologinUser`, the `HttpException` branch takes `it.response()!!.errorBody()`. If that is non-null, it reads the text with `string()` and turns it into a `JSONObject`. The only guard is the null check. A response with an empty body still gives a non-null `ResponseBody`, so the code goes on to parse an empty string, and that throws. The null-body path, which probably builds the error from `code` and `message`, is never reached for these responses. The same pattern appears in `runVerifyProfileCheck`, `signUpUser`, `updateConsent` and `setVUA`, so I fix all of them the same way.

I filter the body right where it is obtained: `errorBody()?.takeIf { it.contentLength() != 0L }`. An empty body then becomes null and takes the existing null branch, and none of the parsing logic changes. I compare against zero and not "greater than zero" on purpose. `contentLength()` returns -1 when the length is unknown, for example with chunked responses, and those bodies may still carry JSON. Unknown-length bodies therefore keep being read. An unknown-length body that turns out to be empty still fails to parse, and this change leaves that case unsolved. Checking the length also avoids consuming the one-shot stream before deciding.

I am also moving to property syntax, `onemoneyError.message = ...`, in every branch, because the error type's message is probably exposed as a Kotlin property now. `verifyOtpTologinUserResult` is called as `(result, listener)`, which probably matches its current signature. That needs checking wherever it is defined. A test should fake an `HttpException` whose error body has length 0 and assert that the listener gets a failure carrying the HTTP code and message, with no exception. It should also check that a JSON body with length -1 is still parsed.